Several files import kotlinx immutable-collection helpers under local aliases such as toItemList, ItemList, emptyItemList and itemListOf. This hides the real library names, so readers must trace each import to learn what a call does, and the naming varies from file to file. Use the library's own names everywhere so the code is easy to read and search.

Right now ReceiptItemUiModelFactory imports toImmutableList under the alias toItemList and calls it in three places. Two are the nested mapping of item options and their sub-options, and one is the accessories list. The other factories do the same thing, along with ImmutableList as ItemList and persistentListOf as emptyItemList or itemListOf. The aliases do not change what the code does. They only obscure it. Someone looking for toImmutableList usages misses these call sites, and a function named toItemList could be mistaken for a project-local extension. So I drop the "as" aliases and call the library names directly. I do not add a shared typealias or wrapper, because that would just move the indirection somewhere else.

This is a rename only. The conditional nulls stay the same: accessories and option lists still become null when their source is empty, and the same elements are mapped. What I have to watch for is any file that keeps an alias, or a doc comment that refers to it. One ProductInfoFactory comment mentions toPersistentItemList and toItemList, so it probably needs updating too. No new tests are needed. The existing factory tests should pass unchanged, and compiling the code confirms that no removed alias is still used in code, though not in comments.